The shelf item "more" sheet no longer builds against the current shared code. Several of its helper references cannot be resolved, or cannot be handed to `doAsync` as callbacks. It also treats `isPreIncludeWorks`, the elevation helper and the reader-theme option on `PageOpenHelper` as properties, but they now have different shapes. On top of that, `work` and `shelfItem` can be null.

The sheet should compile again with all of its actions working as before: pin to top, update reminder, mark read or listened, download, clear cache and remove. A missing work should quietly skip the action instead of crashing.

The sheet wires each shelf operation through `operations.doAsync(onError, task)` and uses small named classes for both callbacks. Today some of those references don't resolve: the mark-read, unmark, download, cache-delete and shared error handlers have nowhere to come from. The helpers that do exist, such as the sticky, reminder, delete, download and error-reporting ones, are plain classes with a `suspend operator fun invoke`. That is not the suspend function type `doAsync` expects, so passing an instance doesn't type-check. The same mismatch shows up in smaller spots. `work.isPreIncludeWorks` is read as a property in five places but is a function. `applyElevation(it, 2.dpF)` is called as a free function where the helper is an extension on the view. `followReaderTheme = false` is assigned where `PageOpenHelper` exposes a call.

I want the helpers to implement the suspend function type directly, for example `suspend (AnkoAsyncContext<List<Item>>) -> Unit` or `suspend (Throwable) -> Unit`, with an `override suspend fun invoke`. Then they pass straight into `doAsync` with no wrapping lambda at each call site. I'll also refer to them by descriptive names such as `StickyLambda`, `CanNotifyLambda`, `DeleteWorkLambda` and `DownloadWorkLambda` instead of the unclear numbered names. The alternative would be inline lambdas at each call site, but the operations block is already long. Named classes also keep each request's post-success UI update readable and testable on its own.

For the handlers that don't exist yet, I'll add small internal classes beside the fragment. One error handler just toasts the throwable. The mark-read and download paths reuse it, and so does the delete confirmation, which keeps its existing error-handler reference. Typealiases let those other existing references keep resolving without duplicated classes. Mark-read calls `MarkReadRepo.markAsRead` and unmark calls `markAsUnread`. Only after the call returns, on the UI thread, they flip the shared `AtomicReference<Boolean?>`, swap the icon between `ic_bookshelf_complete_done` and `ic_bookshelf_complete`, pick the audio or text wording ("取消标记听完" / "取消标记读完", "标记听完" / "标记读完") and call `view.update(item)`. The download handler calls `ShelfManager.downloadWorks`. It takes the view only to match the call site and leaves it unused, since the shelf itself shows progress. Cache deletion calls `ShelfManager.deleteWorkCache` and then toasts `toast_delete_success`.

Nullability is the main edge case. `work` and `shelfItem` are nullable now. Every helper should read `fragment.work?.id ?: return` or capture `shelfItem` once and return early. A sheet whose work is gone then makes no request, shows no toast and does no UI update. That is better than crashing inside a background task. In the sticky label and the sticky event, `is_sticky != true` takes the place of `!is_sticky`, so a null shelf item reads as "not sticky". One thing I have to keep in mind: if the request throws, the UI block never runs, so the item keeps its old state and the error handler speaks instead.

This cascades a little outside the sheet. The base list fragment's hooks appear to have changed too. `RecommendationFragment.onPullRefresh` needs the `silently` parameter, and `AnnotationListFragment.onDataLoadCompleted` needs the nullable `MutableList` signature, or those overrides stop compiling. The other call sites of `isPreIncludeWorks` and `followReaderTheme` elsewhere in the project probably need the same fix and still need a look.

For tests, I'd pin down four things. First, each helper can be passed to `doAsync` and runs its repo or manager call exactly once. Second, with a null `work` or `shelfItem`, nothing is called and no UI block runs. Third, mark-read and unmark set `isRead` and the item text correctly for both audio and non-audio works, and only after the call succeeds. Fourth, a thrown error leaves the item unchanged and reaches the toast handler.